The buffered flow holder in the flow package builds its coroutine context from `PaymentComposables.createEmpty()`, a payment UI class whose result is unclear. That ties generic flow code to payment UI. Its context should be the main dispatcher plus an ordinary coroutines-library supervisor job.

Right now the `coroutineContext` getter on `BufferedFlowHolder` combines `Dispatchers.Main` with whatever `PaymentComposables.createEmpty()` returns. I can't tell from that name what element it produces. The flow package shouldn't reach into payment UI just to get a job. Several sibling scopes (`LoginNavigator`, `DisruptionInfoProvider`, the stations fragment) are moving to `Dispatchers.Main + SupervisorJob()`, so I'm matching them. I'm not using a plain `Job()`, even though `KeenEventLogger` and the interceptors do.

The getter stays a computed property, so every read still creates a fresh job. That means there is still no single job that could cancel the holder's work as a whole. That behaviour is unchanged and deserves a separate look. I'll drop the payment import. I still need to check whether anything else in the file uses `PaymentComposables`. A test should check three things: the context has the Main dispatcher, its `Job` is a supervisor, and work launched from the holder still reaches the buffer on the main thread.